Sending an XML that contains accented characters fails: the server rejects it because the EmpCK digest in the header no longer matches the document it receives. Accented documents should send as plain ones do, with a matching digest.

In ComunicacaoWS, the header's EmpCK field is a digest that gerarMD5 computes from the stored key and sXml, using the XML exactly as it was read. The body that goes out probably has its accents stripped by retirarAcentuacao. I still need to confirm where that happens on the send path. If it does, any accented character makes the digest cover different bytes than the server sees, so the send is rejected. Documents with no accents are unaffected, which would explain why this went unnoticed.

My fix is to compute the digest over retirarAcentuacao(sXml), so it covers the same text that is transmitted. I prefer this to hashing the raw text and sending it with accents, because the server may expect the unaccented form. I will check that retirarAcentuacao returns the same result when called twice on the same input. The existing send test only covers plain text. I will make it rewrite the file with "CAFE" changed to "CAFÉ", keeping the file UTF-8, before calling fnEnviarXML_SAT. The test should then assert a return of 1 and that the file is consumed.